Scenario D11 has no automated check. On the community tab of the main screen, each topic card has a "更多" menu whose "举报" entry should open the report form for that topic. A mistake here could go unnoticed: the wrong screen opening, or a report filed against the wrong item or on behalf of the wrong user. A test should pin the flow down. A signed-in user opens the topic's menu, taps 举报, and the in-app web view opens on the report page for that topic, with the reporter and the reported topic identified correctly.

The community fragment test class covers D1 today. It logs in through JobScreens.login with a fake server payload, opens MainActivity, taps the community tab, and checks that tapping a topic's text starts CommunityDetailActivity with the topic's id. I want a second test in the same class for D11, built the same way, and I will widen the class comment to mention D11. No production code needs to change for this. The test just has to drive the existing card menu.

The test data decides what the test can tell apart, so I make each id distinct. The signed-in user is 7 and the topic's author is 9, so the report has to carry the reporter, not the author. TopicId is 41 and RecordId is 88. The expected URL ends with hostId=88, so a report built from TopicId would fail. I also pin hostType=2, which probably marks the host as a community topic. I check the URL with endsWith so the server host stays out of the test, and I pass the URL as the assertion message so a failure shows what was actually built. The started activity has to be WebViewActivity, carrying the URL in its "url" extra.

The menu is a popup window and is not part of the activity's view tree. Searching the decor view will not find 举报, so I take the content view of the latest popup from the shadow application. I then wait with Screens.idleUntil until the entry shows up. Before clicking 举报 I sleep briefly. Probably the menu needs a moment to settle, or a click guard drops taps that come too soon after opening. I will check which one applies before relying on the sleep.